When the address list reloads while the user has typed something into the search box, every address shows up again and the query is ignored. Also, rows from the previous load can stay on screen until the new response arrives. The reloaded list should honour the current search text, and old rows should disappear as soon as a reload begins.

Right now onStart empties mAdapter.data but never tells the adapter, so the RecyclerView keeps drawing the stale rows until something else calls notifyDataSetChanged. Then onSuccess stores the full response in mDataList, which the search filter uses, and appends the entire body to the adapter. Any keyword the user has already entered is lost on a refresh. I'll notify the adapter right after clearing, so a failed or empty response leaves the empty view visible. In onSuccess I'll keep mDataList as the unfiltered list, since the search filter needs all the data. Only the rows added to the adapter will be filtered, by whether building contains mAdapter.keyWord.

I'm assuming keyWord defaults to an empty string. An empty string is contained in every building name, so nothing gets filtered when there's no query. I still need to check that keyWord is non-null, that it is updated as the user types, and that building can't be null. The match uses plain contains, which is case-sensitive, and I should check that the existing search filter matches the same way. A test should cover three cases: reloading with a query shows only the matching rows, reloading with an empty query shows every row, and the old rows are gone as soon as the request starts.